The coroutine lambda classes such as IncidentSyncHandler override their SuspendLambda methods under short, opaque names (q, t, k), so it is unclear which one builds a fresh instance, which runs the body and which is the entry point. They should carry the names Kotlin coroutines use, so they read clearly and line up with the base class contract.

IncidentSyncHandler has three overrides named q, t and k. q builds a new IncidentSyncHandler from parameters, loaded and the continuation and stores the incoming TimelineElement in element. t runs the body against that element. k casts its arguments, calls q, calls t with ov.z_2.a and returns that unit. These match the create, invokeSuspend and invoke roles of a suspend lambda, so I am renaming them to those names and updating k's internal calls to match. The body of t and the fact that invoke returns unit whatever invokeSuspend produces both stay as they are.

The same rename goes through the sibling handlers, and every call inside each invoke has to follow. HomeModulesMapper's invoke, for example, would still call q after q is renamed, so that caller needs a look. Because these are @Override methods, the base class or interface probably has to use the new names as well, or the compiler will reject them. That makes compiling the whole set the main check. A test should confirm that invoking the handler with a TimelineElement and a continuation runs the body once on a fresh instance and returns the unit value.